The ad list screen can crash or leak after its view is torn down or after ad rows scroll away. Removing the error view fails when it has already left its parent, and recycled ad rows and the list adapter keep holding on to stale ad content. Teardown and recycling need to be clean.

Right now `removeErrorView` casts `errorView`'s parent to `ViewGroup` without a check. If the error view was never attached, or was already detached, that cast throws. I'll switch to a safe cast and only remove when a parent exists; either way `errorView` is still set to null. In `onDestroyView` we clear the cache, but `adListView` keeps its adapter. The adapter probably holds the ads and, through the RecyclerView, the old view hierarchy. So I'll also set the adapter to null there, after `clearCache()`.

For rows, `onBindViewHolder` binds `AdViewHolder`s, but nothing resets them when RecyclerView recycles them. I'll override `onViewRecycled` and call `AdViewHolder.clear()`. That assumes `clear()` releases whatever `bind` attached, which still needs a look. `AdListFragment` has its own adapter and needs the same override. Tests should check three things: removing an unattached error view doesn't throw, the adapter is null after the view is destroyed, and recycled ad holders get cleared.